Across the grammar and vocabulary screens, every view lookup still wraps findViewById in an explicit cast to AdView, FrameLayout, Toolbar, WebView, RadioButton, TextView or LinearLayout. These casts are redundant and draw lint warnings. The lookups should read without the casts, project-wide, so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In GrammarInUseDetail, initAds casts the result of findViewById to AdView for adView, and the onAdLoaded callback casts it to FrameLayout for the ad frame. onCreate casts it to Toolbar and to WebView. Since the support library made findViewById generic (`<T extends View> T`), the type can be inferred from the target variable or field. That makes each cast redundant noise that lint flags. The fix is to drop the casts and rely on inference. I'm not suppressing the warning, and I'm not adding a helper wrapper. The same mechanical edit applies to the sibling activities: GrammarTensesDetail, GrammarTestResultActivity, GrammarPracticeResultActivity, VocabTestResultActivity and probably others. I'll apply it consistently there, including View.findViewById calls on inflated item layouts.

The edge cases are narrow. Inference needs a typed target, so assignments, local declarations and array initializers with a declared element type, like RadioButton[], work. A bare call used as an expression receiver would still need a cast. The ((TextView) layoutQuestion.findViewById(...)).setText pattern is one such case, and I'll leave it alone. The build's compile SDK or support library version probably already exposes the generic signature, but that is worth confirming. Behaviour does not change, because the generic method still performs an unchecked cast. There is nothing new to test beyond the app compiling and the detail and result screens still showing the toolbar, the WebView and the ad frame.